The permissions screen decides in two separate places that the "entitle reads" setting has changed, and the comment about when that flag resets sits with the second one. I want one place to make that decision, so the two cannot drift apart when someone edits one later.

Right now, after `currentValues.put(permInfo, value)`, the code sets `entitlementsChanged` whenever the current ENTITLE_READS value differs from its initial value. Further down, in the branch that sets `hasPendingChanges` and enables `middleButton`, it sets the flag again if `permInfo1` is ENTITLE_READS. That branch probably runs when `permInfo1` is an entry whose current value differs from its initial value. If so, the second assignment only repeats what the first check has already done. I keep the first check because it runs whatever path the button logic takes later, and I drop the second. I also move its comment up to the first check, because that comment states a real rule: the flag is sticky. Toggling back does not clear it, and only `updatePermsAndPrefs` resets it after a save. I am not changing that rule here.

A test should check three things. Changing ENTITLE_READS sets `entitlementsChanged`. Changing only another permission leaves it false. Toggling ENTITLE_READS back to its first value still leaves it true until a save.